The base classes and the app object expose `repository`, `analytics` and `app` through a mix of styles: `repository()`, `getRepository()`, `analytics()`, `getAnalytics()`, `app()`. This makes call sites inconsistent and awkward in Kotlin. Fragments and activities should read these dependencies as plain properties everywhere, so usage is uniform and idiomatic.

Today ReviewFragment builds its ReviewViewModelFactory with `repository()`. It calls `analytics().trackPageView` in onResume and `analytics().trackEvent` when a review submit returns a non-null value. Other screens reach the same dependencies through `getRepository()`, `getAnalytics()`, `app().analytics()` or `dependencies().analytics()`. The root cause is probably that the base classes and the dependency holder expose getters as functions rather than Kotlin properties. Once those accessors become properties, every call site has to move to property syntax. Otherwise the code won't compile.

I'm changing the access style only. The behaviour stays the same: the same objects are returned and the same events are tracked. Some function-style calls still need a look before I change them. `userManager()` and `dependencies()` may be real methods, not accessors, so I'll only change the ones that are pure accessors. There's no new logic to cover with tests. A build across all modules, plus the existing analytics tracking tests, should be enough to confirm that every screen still fires its events.